The network manager's lifecycle adapter does not compile against the real AndroidX lifecycle library. Its imports and its callMethods signature refer to types from an unnamed package rather than the lifecycle types that GeneratedAdapter expects. Lifecycle events should reach the manager through the standard AndroidX mechanism.

NetworkManager_LifecycleAdapter implements androidx.lifecycle.GeneratedAdapter. Its callMethods override, though, takes a LifecycleHost and a CallLogger imported from a package called unnamed. Because of that the method does not match the interface's abstract method, which is declared with LifecycleOwner and MethodCallsLogger, so the @Override fails. The dispatch logic inside stays as it is: it checks whether a logger is present, ignores ON_ANY calls, and forwards only ON_RESUME to the manager.

The fix is to import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MethodCallsLogger and use them in the signature. The alternative would be to keep the unnamed wrappers and adapt between them, but that only adds indirection the library already covers. I still need to check whether anything else imports from unnamed, and whether those classes can then be deleted. A test should confirm that an ON_RESUME event, delivered with or without a logger, calls the manager exactly once, and that ON_ANY dispatches do nothing.